The polling list fragment's `hasEnoughPollings()` check gives the wrong answer. It counts down on every real polling entry instead of on the null ones, so a full list can be reported as too small. It should report false only when fewer than the threshold number of non-null pollings exist, so the list logic behaves correctly.

Today `hasEnoughPollings()` starts `size` at the list length, walks from the end, and decrements `size` whenever `allPollings.get(i) != null`. It returns false as soon as `size` drops below `LIST_SIZE_THRESHOLD`. That inverts the intent. Every real polling reduces the count, so a list made entirely of valid entries shrinks below the threshold and reports false. A list padded with nulls keeps its size and can wrongly report true. The method should measure how many usable entries exist, so the decrement belongs on null entries: change the condition to `== null` and fix the doc comment to say "null entry" to match.

I keep the backward loop and the early exit rather than rewriting it as a separate non-null count. The early return below the threshold still works, and the change stays minimal.

A test should cover these cases:
- eight non-null items returns true
- eight items containing one null returns false
- nine items with one null returns true
- an empty or short provider still returns false through the existing early guard